The touch handler on the record-voice screen drives recording with bare integer message codes: 1 starts recording and 3 stops it. Nothing in the code says what those numbers mean, so the press-and-hold timing logic is hard to read and easy to break when someone edits the handler. Give the start and stop messages readable names. Recording behaviour must stay exactly as it is.

On ACTION_DOWN the listener removes any pending messages 1 and 3 on mHandler. It then posts message 1 with a 300 ms delay, so a quick tap records nothing. On ACTION_UP it clears both messages again and compares the current time with firstTime. If the press lasted under 1000 ms, it posts message 3 delayed by 800 ms. Otherwise it sends message 3 at once. The numbers carry all the meaning. Anyone reading the handler's message switch, or adding a new message type, has to work out that 1 is start and 3 is stop, and there may be a 2 somewhere in between.

I'll add named int constants RECMSG_START and RECMSG_STOP and use them at every post and remove site in the listener. The handler's message switch probably still uses the literals, so it needs the same replacement. That way the dispatch and the senders can't drift apart. The constants must keep the values 1 and 3 so behaviour stays identical. I'm not using an enum, because Handler messages take an int `what`. A test should confirm that a sub-300 ms tap starts no recording and that a short hold still stops 800 ms after release.